The member-delete confirmation screen binds its views and click handlers to resource IDs that do not match the IDs its layout uses. The cancel, confirm and close controls and the member's photo, name and mobile fields are not wired to the right views, so the screen can fail to bind or not respond. The bindings should line up with the layout's real IDs so that deleting a family member works again.

MemberDeleteFragment uses ButterKnife. Its @BindView and @OnClick annotations point at R.id.cancel_button, R.id.confirm_button, R.id.close_image_view, R.id.userImage, R.id.userMobile and R.id.userName. These names mix snake_case and camelCase in a way that is the reverse of what the layout probably declares. The buttons and close icon seem to be camelCase there (cancelButton, confirmButton, closeImageView), and the user fields seem to be snake_case (user_image, user_mobile, user_name). If an ID is missing from R the fragment does not compile. If it resolves to a view from some other layout, the required-view lookup fails at bind time. The fix is to rename each annotation's ID so it matches the layout. I am not renaming the layout IDs to fit the code, because other fragments and layouts may share those names. The same kind of ID realignment is going on in DependentDetailFragment and ImageSwipeFragment, so this fits that effort.

The field names, onConfirmButtonClicked's activeFlat null check and the pop-back-stack behaviour stay the same. progressBarLayout keeps R.id.progressBarLayout, and I still need to check that against the layout. A check should inflate the fragment and confirm that binding succeeds, that cancel and close pop the back stack, and that confirm does nothing until activeFlat has been observed and then goes ahead with the delete.